Sharing an app whose logo is loaded as an image sometimes does nothing. Right after the user grants the permission the share needs, no share sheet appears. And when the logo has no usable full URL, the loading indicator stays on and nothing is shared. Sharing should always go through, falling back to text when there is no logo.

Right now `shareImage` in the `loadBitmap` callback returns early when `fromPermission` is true, even when `FileUriHelper.getUriForFile` gives a valid uri. So the retry path, which runs after the permission is granted, drops the share. The comment there even admits the saved logo is never shared in that case. That is the bug, not a rule to keep. I'll make it bail out only when the uri is null, so the first attempt and the post-permission attempt build the same `ShareItem`.

The second problem is in the share-setup branch. It sets `shareAsText = false` and calls `activity.showLoading()` before it resolves `logoUrl` with `getFullUrl`. When the check around the async load fails, there is no else branch, so the spinner never hides and nothing is shared. I'll add an else that calls `hideLoading()` and sets `shareAsText` back to true. This is probably what the later code uses to send a text share. A failed async load should still not fall back to text, and I'll update the comment to say so. Tests should cover three cases: a share after a permission grant, a logo that fails the full-URL check (spinner gone, text shared), and a null uri (nothing shared).